Private messaging still calls the backend over plain HTTP. Both sending a message and loading a conversation should use HTTPS, like the rest of the app's requests. Otherwise they may be blocked or behave differently from other screens.

Right now PrivacyMsgActivity hardcodes two full endpoint strings with an http scheme. One is the UserMessages add call that runs when a private message is sent. The other is the getMelistInfo call that loads the conversation between user_id and send_id. The whole app is moving to HTTPS: NetConfig.baseUrl, the message list fragment, settings, adapters and upload calls. These two literals are left behind because they don't go through any shared base URL. Android probably refuses cleartext traffic by default on newer targets, so these calls would likely fail there.

I'll change only the scheme to https and keep the host, path and parameters. Routing through NetConfig.baseUrl is tempting, but the hosts differ across files, so folding them together is a separate decision. The request params, handlers and log tags stay as they are. The server must answer HTTPS on the same paths. A check should confirm both requests use the https scheme and that sending a message and loading a thread still return data.